The search-with-filter list screen's view binding does not work against the ButterKnife runtime the app ships with. Its binding class looks views up through a helper named only `a` on `Utils`. That name is unclear and probably does not match the library's public lookup API. We need the search field, the back, clear and filter buttons, the location prompt, the swipe layout and the outlet list to bind by id again, so that the screen builds and opens.

The binding constructor sets each of the seven fields on `ListSearchWithFilterActivity` through `Utils.a(source, id, description, type)`. That name says nothing about what it does, and it probably does not resolve against the ButterKnife `Utils` in use. Elsewhere, other bindings already call `Utils.findRequiredView` for untyped lookups. The typed counterpart taking the same four arguments is `findRequiredViewAsType`, so I'll switch every call to it and keep the ids, the "field '…'" descriptions and the class tokens exactly as they are. I considered `findRequiredView` with a cast, but it would lose the typed check and the descriptive error on a wrong view type that the class argument exists for. The same `a`-style calls appear in other bindings, such as `ListHomeRecommendationActivity_ViewBinding`, `CommentDialog_ViewBinding` (which reaches it through an odd `butterknife.a.a_2` path) and `PaprikaPointFragment_ViewBinding`, so I'll convert those in the same way.

The activity's `@BindView` annotations also carry no id. They need the same `R.id` values the binding uses, so that the annotations and the binding agree. In that activity, the `PermissionHelper` calls `handleSettingsResult` and `checkOrRequest` also need a look. They probably need to become `notifyPermissionResult` and `requestPermission`, and the comment naming the method should change to match. `unbind` is not part of this work. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.